The article detail screen no longer lines up with its presenter: the call that hands a pre-supplied raider object to the presenter uses a method name the presenter no longer offers. The game icon and author avatar loads use an unclear RequestOptions call. The screen should compile again, keep the same raider hand-off, and show the usual default images.

When a raider is passed in, the activity gives it to the presenter so later actions use the same object, then calls showRaider. Otherwise it falls back to loadRaider(artId). The presenter methods are being renamed across several screens, so the setRaider call here has to follow and become updateRaider. Only the name changes; the branch and the loadRaider fallback stay as they are. I should check that no other caller still uses the old name.

For the two Glide loads, the game icon and the raider head, the option is set through a method called O. That name is unclear and says nothing about what it sets. The other adapters are moving to fallback for their defaults, so I'm using fallback with the same drawables here: R.drawable.bpy and R.mipmap.WE. Fallback only shows when the model is null, unlike a loading placeholder. That suits the game icon, whose URL could be null. The head load only runs when raider.head is non-empty, so its fallback will probably never show. A test should confirm the screen builds, the raider hand-off still happens, and a null gameInfo.icon shows bpy.